The banner adapter on the home screen is hard to read and maintain. It subclasses RecyclerView and calls the fragment manager through single-letter names (h, s, u, N, i0, p0, b1, m, c) that do not match the AndroidX APIs. Its @Override methods therefore do not line up with what RecyclerView actually calls. The base API URL also comes from a different global holder in each adapter. I want this adapter written against the real AndroidX names, and I want every adapter to read the base URL from one shared place. Banner loading, back-stack clearing and URL building must keep working exactly as they do now.

Today BannerAdapter extends RecyclerView.h and overrides s, u and h. The constructor calls B(true). It reaches the fragment manager through ((MainActivity) context).N() and uses i0, p0, b1, m, c and h on it and on its transactions. These names are unclear. The same letter h means two different things: it is the item count on the adapter and the finishing call on a transaction. So I can't rename mechanically. I have to work out each name from the type it is called on and from what the surrounding code does with it.

From that context I read the names like this. On the adapter, s is the bind, u creates the holder, h returns banners.size(), and e0 is the holder base class. B(true) is setHasStableIds. On the activity, N() is getSupportFragmentManager. On the manager, i0 looks up R.id.home_banner, so it is findFragmentById. The loop "while p0() > 0" is getBackStackEntryCount, and m() starts a transaction, so it is beginTransaction. On the transaction, c takes a container, a fragment and a tag, so it is add, and h ends the chain, so it is commit. OfferZoneAdapter and CategoryLayoutAdapter are getting the same c→add and h→commit treatment, which confirms that reading.

The one choice that matters is b1 inside the back-stack loop. The comment already says that each pass must lower the count, or the loop never ends. popBackStack only queues the pop, so the count would not drop between iterations. popBackStackImmediate pops synchronously, so the loop terminates. That is why I use the immediate form and not the plainer-looking one. For the transactions I keep plain commit, not a synchronous variant, so the order of the HomeFragment2 add and the banner add stays as it is today.

Behaviour otherwise stays the same. The constructor still calls setHasStableIds(true) before casting, and a non-MainActivity context still fails there. The comment says the ClassCastException is not caught in the constructor, and I'm not changing that. In onBindViewHolder a failed cast still falls into the generic Exception handler. Position 0 still adds HomeFragment2 first and then the banner fragment, tagged with the JSON string. The URLs are still plain concatenation of the base URL and the relative path, with no separator added.

The base URL comes from AppGlobals here, AppConstants in OfferZoneAdapter and Globals in CategoryLayoutAdapter. I'm moving all of them to ApiConfig.baseApiUrl so there is one source. DeviceReportAdapter also reads cartDeletedUrl, pendingNotification, retainedPageIndex and scrollPosition, so ApiConfig has to carry those fields with the same values. In that same adapter, ApiService's PostTask is used as ServiceRequest, and that class needs checking too. The other adapters in the package probably still use the old holders and single-letter overrides, so they need a pass as well.

A test should pin down the following. getItemCount equals banners.size(). onCreateViewHolder inflates R.layout.data_adapter. Binding position 0 adds both HomeFragment2 and the item's fragment to R.id.home_banner, while any other position adds only the item's fragment. The tag's MainAPIUrl and SecondAPIUrl equal the base URL joined directly to the relative paths. Building the adapter when a fragment already sits in home_banner and the back stack has entries should leave getBackStackEntryCount at zero and return, not hang. Finally, the project compiling with @Override on the real method names shows the overrides now match.